Several loops in the applet's main manager hard-code their bounds as 25 and 10 instead of following the size of the arrays they fill or walk: the frame-number strings and the digit glyph images. If either array is ever resized, the loops silently under-fill it or run past its end. The loops should always cover exactly the array they work on.

Today stringNumbers is allocated with 25 entries and filled by a loop that counts to a literal 25. digits is loaded in one loop and prepared with prepareImage in another, and both count to a literal 10. The bounds match the allocations only by coincidence of repeated numbers. Someone who changes one allocation could leave these loops alone, which leaves null entries or throws ArrayIndexOutOfBoundsException at startup. I tie each loop to its array's length so the allocation is the single source of truth.

I could introduce named constants instead, but reading .length needs no new names and stays correct even if the allocation changes elsewhere. For digits, the load loop calls Character.forDigit(i, 36). This gives '0' to '9' only for values below 10 and letters above that, so growing digits past 10 would ask for letter glyph files. That is worth noting, but it is not something this change alters.

Behaviour stays the same for the current sizes. A check should confirm that every stringNumbers entry is the decimal string of its index and that every digits slot is loaded and prepared.